Some service tests do not check what they claim. The sticky-restart test finishes before the native logger has actually paused, so that state can spill into later tests. The SD-removal test deletes the wrong thing rather than the SD root. Both should reliably exercise the real behaviour.

In stickyRestartRebuildsRunningState I broadcast com.mediatek.mdlogger.PAUSE and only assert the notification text changes to "Modem log is stopped". The native side pauses on its own schedule, so the test can end while the logger is still running. LoggerTestBase resets through MDLoggerJNI, but I'd rather each test leave things settled. I'll end by waiting on MDLoggerJNI::isMDLoggingPaused with the existing waitFor helper. It probably declares a checked exception, which is why the method now needs throws Exception. In the SD test I call tmp.delete(), but the point is that the SD root vanishes. I'll delete sd instead, then idle one second and wait for the pause as before.

While I'm in these tests I'm moving the sparse-file helper makeLog out of ScreenTest into LoggerTestBase. MDLoggerClearLogTest builds its folders and filter file through it instead of its own RandomAccessFile code. The tests should pin down that removing the SD root really pauses logging.